The presets download test keeps its own private polling helper for waiting on background progress. When that helper times out, it fails with a bare assertion and no message, so a failure says nothing about which wait stalled. The shared test wait utility already gives named timeouts, but it always runs the main looper. That would deliver the completion callback this test has to catch before it happens. The test needs named timeouts while leaving main-thread work queued.

Right now the test uses a private waitFor. It polls a BooleanSupplier every millisecond for up to 60000 ms and calls assertTrue with no message on each pass. The test waits twice: once for getDownloadProgress() to rise above zero, and once for getDownloadState(4) to reach 3. The second wait depends on the main looper not running, because the comment says the download stays in state 3 until the main thread reports it. MainLooperWaits.idleUntil offers a "timed out waiting for …" message, but it idles the main looper before every check. Swapping it in here would drain the completion report, so state 3 would probably never be observed and the test would break.

I'll split MainLooperWaits. The new waitUntil does the timed polling with the descriptive message and does not touch the looper. idleUntil becomes a wrapper that idles the main looper inside its supplier and then calls waitUntil. Its existing callers should keep the same behaviour, apart from the poll ordering: the looper is now idled at the start of each check rather than once before the loop and after each sleep. The test then drops waitFor and its BooleanSupplier import, and calls waitUntil with "the first half" and "the unpacking" as labels. The poll interval goes from 1 ms to the shared 10 ms, which is fine for these waits.

What has to stay pinned down is the order of events. Progress goes partway, then state 3 is reached at 100 percent while the main looper has not run. Only after that does the event list hold exactly "completed 4 state 0".